Callers that build a coroutine subtype effect handler go through ListHelper under many different factory names: newSubtypeBuilder, newBuilder, newEffectHandlerBuilder, effectHandlerBuilder, subtypeBuilder and subtypeEffectHandler. That makes call sites hard to read and hard to search. Every caller should use one consistent name for this.

Here MobiusEffectHandlerFactory gets its CoroutinesSubtypeEffectHandlerBuilder from ListHelper.newSubtypeBuilder(MobiusCoroutines.a). Other controllers and loop factories get the same builder type from differently named ListHelper methods, always with MobiusCoroutines.a or MobiusCoroutines.INSTANCE. Each caller then registers effect subtypes with RunSequentially or CancelPrevious policies. The scattered names seem to be aliases for the same operation, so I am settling on a single ListHelper.createBuilder and pointing every caller at it. The other option, keeping the old names as forwarding wrappers, would leave the confusion in place. Before removing the old entry points I still need to check that they really behave identically.

This call site only swaps the method name. The argument and the RunSequentially policy that ShareCardsEvent effects use stay as they are. I still need to update the remaining callers and remove the old methods so no stale reference compiles. A test should confirm that ShareCardsEvent effects still run one at a time in arrival order through the built handler.